The web view activity's file-chooser state sits in fields with opaque names: d0, e0, f0, g0, h0, i0, plus b for the web view. This makes the chooser flow and its tests hard to read and to review. Give these fields descriptive names that say what each holds, such as the photo and video capture files and URIs and the pending page callback. Behaviour must not change.

Today OSIABWebViewActivity keeps the chooser state in short, unclear fields. FileChooserClient stores the photo capture file in d0 and its URI in e0. It stores the video file in f0 and its URI in g0, keeps the page's ValueCallback in h0, and launches through i0.a(...). CallbackAdapter reads all of these back to choose what to deliver. Intent data comes first, then the photo URI if its file is non-empty, then the video URI. After that it clears everything. The comment there already has to explain the names. I'll rename to photoFile, photoUri, videoFile, videoUri, filePathCallback and fileChooserLauncher (whose launch method replaces a). The web view field b becomes webView. I'm not adding accessors or wrapping the state in an object: a plain rename keeps the logic identical and touches every caller the same way.

Every reference has to move together: the activity, FileChooserClient, CallbackAdapter and both test classes. Anything else touching these fields still needs a look. The CallbackAdapter test should still pin down the same behaviour. A picked URI is delivered and filePathCallback and photoUri are cleared afterwards. With no intent data, the written video file's URI is delivered and videoFile is cleared. A cancelled result yields null.